The My Subscription screen misbehaves in a few ways. When the user is not logged in, the loading indicator appears and never goes away. After an earlier reply with no plans, a later load that returns plans can still leave the list hidden. On reload, the old rows can linger after their data is cleared. The screen should reliably show either the plans or the empty state.

Right now subList sets appLoadingImg visible before it checks PrefHelper's id and token. When either is empty, no request goes out, so onTaskCompleted never runs. That is the only place the loader is hidden, so it spins forever. The fix is to show the loader inside the credentials check, only when a request is actually sent. Adding a hide call to an else branch would also work, but it keeps two places in charge of one spinner.

The refresh path clears plansModels when the device is online but does not tell subAdapter. The RecyclerView can then keep drawing or binding rows whose data is gone until the reply arrives, so I notify the adapter right after clearing. In the success branch, no_data is set to GONE but subscriptionRecycler is never made visible again. If an earlier empty reply hid the recycler, which is probably what that branch does, the new plans load into an invisible list. So I set the recycler VISIBLE next to hiding no_data. SubscriptionFragment has the same loader and visibility pattern, so it gets the matching fix, including nextBtn. A test should check three things: with empty credentials the loader stays hidden; after an empty reply and then a non-empty one, the recycler is visible and no_data is gone; and the adapter count drops to zero as soon as a refresh starts.